The PK rank dialog still loads its month and week fan ranks through gray-release query methods that take a gray-release flag. The living-room view models are moving off these gray paths onto the standard model calls. The PK rank loaders should follow, so rank data comes from one request path.

Today loadMonthRank calls pkModel.queryMonthRank(roomId, isGrayRelease()) and loadWeekRank calls pkModel.queryWeekRank(roomId, isGrayRelease()). Both emit PKFanListRsp into the existing Consumer. The gray flag decides which backend path serves the request. Other view models are being moved the same way. BattleViewModel drops isGrayReleaseEnabled for switchBattle, and LotteryViewModel drops isGrayRelease for queryLotteryInfo2. In PkRankViewModel I replace the month call with pkModel.getPKFanRankList(roomId) and the week call with pkModel.getPKFanTopList(roomId). Both take only roomId and return the same response type, so the subscribe consumers and the pairing logic described in the comments stay untouched.

I still need to check a few things in the pk model. The new methods must exist and return Observable<PKFanListRsp>. They should apply the same scheduling the old gray methods did. I also need to know whether isGrayRelease() has any remaining callers here. A test should pin that month rank comes from getPKFanRankList and week rank from getPKFanTopList, not swapped, and that the existing consumers still set the month and week results as before.